In PsmViewModel, the field and constructor parameter that hold the TimeProvider are called "settings". The name is misleading. Anyone reading settings.getCurrentTime() would expect a configuration object. What it really does is supply the current time for modified timestamps and the selection timestamps. InventoryPsmActivity reaches into the view model for this same object, so the wrong name spreads beyond the view model. I want the dependency to be named for what it is, everywhere it is used. Readers and future editors should not mistake it for app settings or confuse it with the PreferenceStore that sits next to it. Behaviour must not change.

PsmViewModel stores a TimeProvider in a public field named settings. The constructor receives it through a parameter of the same name, alongside the PreferenceStore held as dataStore. Its only use in this class is calling getCurrentTime().formatUtc(...) with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That happens in three places: once for an item's modified date-time, and twice for the timeStamp built before the transaction type formulae ids are looked up. The name describes nothing the object does, and next to dataStore it suggests preferences or configuration, which is exactly what it is not.

I'll rename it to timeProvider, matching the type. I'll rename the field, the constructor parameter, and the this.timeProvider assignment together so the constructor stays unambiguous. I considered keeping the field as it is and renaming only the parameter. I rejected that because the field is public, and the misleading name is what callers actually read. Because it is public, every external reference has to move too. InventoryPsmActivity passes viewModel.settings into another call, and that becomes viewModel.timeProvider. I should search the project for any other .settings access on this view model before calling the job done. Dependency injection probably supplies the constructor arguments by type, so parameter names should not matter there, but I'll confirm nothing binds by name.

This is a pure rename. The timestamp format, the formatUtc call, and the order of operations all stay the same. Tests that build PsmViewModel positionally with a fake TimeProvider will keep working. Any test that touches the field directly needs updating. The thing worth pinning down is that the modified date-time and both timestamps still come from the injected provider and use the same format.